The title-bar shadow action, and its sibling title-bar actions, still use opaque helper types. These include the base class j_2, the interface l_2, the ViewExt helper and the sa.j_2.a return value, so their meaning is unclear. They should use the standard Kotlin function, lambda and unit types and the project's view utility, to match the rest of the LED code.

Right now ApplyShadowAction extends fb.j_2 and implements eb.l_2. Its invoke casts the argument to TitleBarView.TitleBarBuilder, shows the builder's shadowView through ViewExt.show, and returns sa.j_2.a. These names tell a reader nothing. The class is really a one-argument function returning unit, so it should say so by extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The show call moves to app.observer.ViewUtils.show. I'm assuming that helper behaves the same as ViewExt.show, which still needs a check.

The behaviour must not change. The shadow is still shown, and the immersive flag is left alone here. ResetTitleBarAction and SetTitleBarFlagAction get the same treatment: the reset hides the shadow and clears immersive, and the flag action only sets immersive. Anything calling these through l_2 probably also needs to move to Function1. A test should check that invoking the action on a builder leaves the shadow visible and returns Unit.INSTANCE.